In the My Attention screen, once the "no data" placeholder has appeared for one tab (projects, enterprises or users), it stays on screen. The list stays hidden even after a later load returns results. When data arrives, the list should show again and the placeholder should go away.

Each of the three onSuccess callbacks (ProjectData, EnterpriseData, FocusUserData) checks that data.getPage() is not null. It then clears its list, adds the page results and calls adapter.notifyDataSetChanged(). Somewhere else in the fragment, probably in the empty-result or failure path, listView is hidden and noDataView is added to linearLayout. That step is never undone. Switching tabs or refreshing therefore leaves the placeholder up and the list invisible, even though the adapter now holds data.

The fix is to restore the view state in each success branch: set listView back to View.VISIBLE and call linearLayout.removeView(noDataView). removeView is harmless when the view is not a child, so I don't need to track whether the placeholder was shown. I'm repeating these two lines in all three callbacks rather than adding a helper, to keep the change small. One edge case still needs a look: a non-null page with an empty results list. That case should probably still show the placeholder. A test should load empty, then non-empty, and confirm the list is visible and the placeholder is gone.